In the grouping step of HwToFileUtils, the local variables holding each work's per-question map are called map2 and map3, which says nothing about what they hold. This makes the nested grouping hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

The loop builds a LinkedHashMap that maps a work key to an inner map from question id to a list of HandwritingBean. For each bean it looks up the inner map for bean.workKey. If there is none, it creates a fresh inner map containing a new list under bean.questionId and stores it. Otherwise it fetches the list for the question, or creates and stores one. It then yields the list as l. The logic is fine, but the names map2 (the existing inner map) and map3 (the newly created one) hide that both are question maps. A reader has to trace the types to see that.

I am renaming them to questionMap and newQuestionMap and touching nothing else. The insertion order, the kotlin.run fallback, the comments and the shadowed l names all stay as they are. Restructuring with getOrPut would be tidier, but that is a separate change. The renames are local to the loop body, so nothing else needs updating. Any existing test of grouping order and contents should pass unchanged.